On the electronic device screen, three things go wrong. If the visitor has taken a device photo, reopens the camera and then cancels, the earlier photo is lost: the upload no longer points at the shown picture. If loading the device list fails with any code other than timeout, server error or 401, the progress spinner never goes away. The retry buttons on the no-internet, timeout and server-error layouts only hide the error screen without loading the list again, so the visitor sees an empty screen. Cancelling should keep the photo, errors should clear the spinner, and retry should reload.

Today createImageFile writes the new temp file's path straight into imageFilePath before the camera even opens. openCameraIntent hands that file to the camera as EXTRA_OUTPUT, and onActivityResult for request code 50 reads imageFilePath back. apiCallAddDeviceDetails also builds its upload File from imageFilePath. So the field does two jobs: "where the camera is writing" and "the photo the visitor accepted". Once a second camera launch starts, the accepted path is overwritten, and a cancel never restores it. The image view can still show the old picture while the upload would send the new, empty temp file.

I split the field. A new cameraFilePath holds the file most recently given to the camera, and createImageFile sets only that. In the RESULT_OK branch for code 50, I build the File from cameraFilePath, and only when imageUri is non-null and the file exists do I copy cameraFilePath into imageFilePath before showImage and setCameraPic. A cancel never reaches that branch, so imageFilePath keeps the last accepted photo. I could instead try to save and restore the old path around the camera launch, but that spreads state handling across launch and cancel paths. Promoting on success keeps it in one place. The comments on the fields, on openCameraIntent and in apiCallAddDeviceDetails need updating to say which path means what. The null check comment in the result handler now refers to cameraFilePath.

For onGetUserDeviceListError, dismissProgressDialog is currently called separately inside the 100, 500 and 401 branches. Any other code, such as a 404 or 403, leaves the spinner spinning over whatever layout is there. I move a single dismissProgressDialog to the top of the method and drop the per-branch calls. The layout choices for 100 and 500 and the 401 sign-out logic stay as they are. The method comment changes to say every code hides the progress view.

The retry buttons reach onClick, where the no-internet, timeout and server-error branches only call the matching show…Layout(false). Nothing reloads. I add a step after that chain that checks Utils.isInternetAvailable. If it is true, it shows the progress dialog and calls apiCallGetUserDeviceList. Otherwise it shows the no-internet layout again. Reusing the same check the initial load probably uses keeps behaviour consistent. The comment in showNoInternetLayout that says retry only hides the layout has to be rewritten.

One edge to check: because the reload sits after the whole if/else chain, it runs for every view that routes through this onClick, not only the retry buttons. I still need to look at the earlier branches of onClick. If other buttons share it, the reload belongs inside the three retry branches or behind a guard, so that tapping an unrelated control doesn't refetch the list. Also, while offline, retrying no-internet hides then reshows the same layout, which is fine.

Tests should pin down several things. First, after one accepted photo and a cancelled second shot, imageFilePath still equals the first file, and the add call uploads it. Second, an accepted second shot replaces it. Third, an unhandled error code such as 404 dismisses the progress dialog without switching layouts. Fourth, each retry button triggers apiCallGetUserDeviceList when online and shows the no-internet layout when offline.